In the new-recipe editor, adding an ingredient (gradient) or an image makes the list animate the insertion at the wrong row, so rows flicker or show stale content. Dragging an ingredient row also moves it on screen without reordering the recipe's data in one of the two directions. The list should always match the recipe's contents, so what the user sees is what gets saved.

Gradient rows sit at adapter position index + 3. After `recipe.addGradient`, the new gradient's index is the old count, so its position is `getGradients().size() + 2`. The add-gradient click passes `size() + 3` instead, which is the row below it. The add-image click has a similar problem. The add-image row stays last, so after `addImage` the new image is at `getItemCount() - 2`, but the code notifies `getItemCount() - 1`, which is the add-image row's own position. I am fixing both offsets instead of falling back to `notifyDataSetChanged`, because the insert animations are worth keeping.

In the type-3 branch of the move handler, `swapGradients` only runs when `fromPosition < toPosition`, yet `notifyItemMoved` always fires. Dragging in the other direction reorders the view but not the data. The swap is symmetric, so it can run every time. The variable names look reversed against `target` and `viewHolder`, but that does not change the swap. The type-8 branch probably deserves the same check. Tests should cover the inserted positions for both add buttons and drags in both directions, checking that the gradient order in `recipe` follows each drag.